The news plugin screens report analytics through their own Analytics helper, separate from the rest of the app. The change_channel event fired when the home screen opens on its first channel should go through the app's shared analytics entry point. Then every event lands in one pipeline with the same parameter naming.

Today HomeActivity records the first channel with ChannelRecorder and then calls Analytics.getInstance().onEvent("change_channel", "channel = " + name). The same event fires from ChannelPageListener on page changes, and other screens use the same helper. The shared Dot class in com.obvadex.common.analysis is gaining a singleton getInstance() with onEvent(String, String?) and onEvent(String, Int) overloads. These forward to ObvadexAgent, with the text sent as dms1 and numbers as dmn1. So the call can keep its shape and only the receiver changes. I swap the import and the receiver. A Dot-specific wrapper is not needed, and neither is rewriting calls to the four-argument static form.

The event name and value string stay the same, so dashboards keying on "change_channel" keep working. The empty-list guard and ChannelRecorder call also stay. The other callers (ChannelPageListener, HostActivity, the account and bind-WeChat screens, KsVideoPlayActivity) must switch together. Whether the old Analytics classes still have users needs a look before they go. A test should pin that opening the home screen with channels sends change_channel once, with dms1 set to "channel = <first name>", and sends nothing when the list is empty.